The explore category "show more" list has two problems. When a bucket item changes in any field other than category id, category name or bucket id, its row is not redrawn and keeps showing stale data. The list can also crash when it holds a null placeholder entry. Rows should refresh whenever an item's data changes, and placeholders should render without crashing.

The adapter's DiffUtil callback treats two items as having the same contents when categoryId, categoryName and bucketId match. So if anything else on a BucketItem changes, such as follow state or an image, the list never rebinds that row and the UI goes stale. I'll keep the three field checks and also require full equality (oldItem == newItem). That is probably redundant if BucketItem is a data class, but it leaves the intent plain and the short-circuit order harmless. Whether equality is structural for every subtype still needs a look.

getItemViewType casts getItem(position) straight to BucketProfileItem. A null entry, likely a placeholder while paging, makes that non-null cast throw. I'll cast to the nullable type and test isRoundType == true, so null falls back to VIEW_TYPE_RECT. The bind path probably needs the same null handling, so I'll check onBindViewHolder. Tests should confirm that a change to a non-id field triggers a rebind, and that a null item returns VIEW_TYPE_RECT without throwing.